Screens that use the location view model can load pickup or dine-in stores only from a location. They have no way to load a store list from a full URL, such as a paging link. They also cannot load the list of pickup cities. Today a caller that needs these either builds its own API calls or relies on a different view model. Add both fetches to this view model and deliver results in the usual way: success returns the response, and failure returns an empty response that carries the error model.

LocationViewModel already has getPickUpStores(location, isDineIn). It launches in viewModelScope, goes through makeAPICall with ApiEndpoint.REQUEST_PICKUP_STORE_LIST, and puts either response.data or a fresh BasePickUpStoreResponse carrying the error into a MutableLiveData that it returns. I want two more fetches that follow that exact contract, so callers observe them the same way. One takes a store list by full URL. The other takes the pickup cities, with a dine-in variant.

The URL overload calls API.refundService(false, false).getPickUpStores with Util.buildRequestHeaders(HashMap(), false) and the given url. It does not build a query from a location, because the caller already has the complete link. The cities fetch should ask exactly the way PickUpLocationCommonViewModel.fetchCityList does, so both code paths get the same cities. It appends "?delivery_type=P&isDineOrder=true" to Constants.CITIES_URL for dine-in and "?delivery_type=P" otherwise. It goes through PickUpLocationModule.getGeneralService().getCity with an api_key header set to Constants.HOST_NAME. I reuse REQUEST_PICKUP_STORE_LIST as the endpoint tag instead of adding a new one. I still need to check whether makeAPICall uses that tag for anything that would make a distinct city tag matter. BaseCityResponse has to be imported, and it needs to expose errorResponseModel the way the store response does.

Tests should check these behaviours. The dine-in flag switches the query string. The url overload passes its argument through unchanged. A failed call in either fetch delivers a non-null response whose errorResponseModel is the error, and never null.